ScaffoldScreenContainer is typed against unclear types: its state is a v5_2 and its padding comes from a g2_2.a call. Nobody can tell what the state holds or what insets the container applies. It should accept ordinary Compose state carrying any value type and apply IME padding by its Compose name, with the same behaviour as now.

Today ScaffoldScreenContainer takes a state of type v5_2 and hands that same value to content, topBar and bottomBar. It builds containerModifier by passing the caller's modifier through g2_2.a. Those names say nothing about what the types are. The neighbouring files that swap g2_2.b(Modifier) for Modifier.navigationBarsPadding() suggest g2_2 groups the window-inset modifiers and that a is the IME one. So I replace it with modifier.imePadding() and keep the modifier's position in the chain.

For the state, I make the function generic in T and type state and every slot lambda as State<T>. That keeps the contract from the KDoc: content, topBar and bottomBar all get the same state object, and a null bar leaves its slot empty. A fixed concrete type would tie the container to a single screen. Every caller still needs checking, because each now has to pass a real State<T> and its lambdas must accept it, and T has to infer cleanly. A test should confirm that all three slots receive the identical state instance, that a null bar leaves its slot empty, and that the keyboard insets the content.